The two loops that walk the adapter's items in the sign list screen cast them through a bare ArrayList before the typed ArrayList. The extra step is noise and hides intent. It should read as one plain cast, with select-all and selected-waybill behaviour unchanged.

Both selectAllItems and getSelectedWaybills iterate over adapter.getItems() by first casting to a raw ArrayList and then to ArrayList<WaybillInfo>. The loop bodies are fine: one sets info.isSelected to the checkbox state, with notifyDataSetChanged called after the loop, and the other collects items whose isSelected is true. Only the double cast is odd. It belongs with the same readability sweep that renames vague names like temp, tmp and obj elsewhere. I'll drop the intermediate raw cast and keep only the typed one.

The double cast was probably there to get past a generics mismatch. A direct cast compiles only if getItems()'s declared type allows it, so I still need to confirm that type before relying on this. The existing null guard on adapter and getItems() stays as it is. If the list holds anything other than WaybillInfo, it still fails at runtime just as before. A test should confirm that select-all flips every item's isSelected and that getSelectedWaybills returns exactly the flagged items.